In the multi-file upload component, the upload URL is built with the file path and business id already URL-encoded, but the client-side upload widget encodes the URL again. That double-encoding corrupts paths and ids containing spaces, non-ASCII characters and similar. Uploads should reach the servlet with the exact values sent.

The renderer builds the widget's JavaScript config in jsStr. It sets uploadUrl to FileInputServlet with filePrefix, componentId, filePath and mFlowBizId as query parameters, and runs filePath and mFlowBizId through URLEncoder.encode on the server. The file-input widget probably encodes the URL again before sending it. So a percent sign from the first encoding becomes %25, and the servlet gets back the once-encoded text, not the real path or id. Only values that URLEncoder leaves unchanged get through.

I could drop the server-side encoding and let the widget handle it. But filePrefix and componentId are not encoded, and the widget's escaping rules may differ from URLEncoder's, spaces included. I would rather keep one known encoding on the server and tell the widget not to repeat it by adding encodeUrl: false next to uploadUrl. I still need to check that this widget version supports that option. A test should upload to a filePath with spaces and Chinese characters, and an mFlowBizId with reserved characters, and confirm the servlet receives the exact values.